On the five custom-list screens, copying your own hashtags depends on a rewarded video. When a video fails to show, copying stays broken: the next tap still fails instead of showing a fresh video and copying. When no video can be loaded at all, the screen probably keeps retrying the load and never goes quiet, and copying is held back instead of simply working. Copy should always work in the end. After a failed show, the next tap should succeed with a new video. With no video available, copying should happen at once, and the screen should stop retrying loads.

The five list screens in LISTS share one flow. The user types tags into tagspersonalizadasId, taps botaoCopiarId, watches a rewarded video, and only then are the tags copied. I think the ad callbacks cover only the happy path. If the show fails, the used-up ad object is probably kept, so every later tap runs into the same dead ad. If the load fails, the failure handler probably asks for another load straight away, which loops forever and keeps the main looper busy. The fix belongs in the activities. A failed show should drop the ad and request a fresh one. A failed load should leave the activity with no ad and wait, not retry, and the next copy should then write to the clipboard directly.

I could have added a retry with backoff after a failed load. Waiting is simpler, and it matches the sibling screens: the SingleItemView test expects an interstitial load to wait for the next copy. The user-facing rule also gets simpler. No ad means copy at once, and a broken ad means a new one for next time. The first copy after a failed show does not copy, so the tags are not handed out without a video that did show.

The tests need the fake MobileAds to expose static fills and shows switches, with an @After that turns both back on so other tests are not affected. One test loops over every screen in LISTS. It turns shows off and taps copy, then checks the clipboard does not hold the tags. It turns shows back on and taps again, then checks the tags were copied. The other test turns fills off and builds each activity through Robolectric.buildActivity rather than Screens.open, because open probably idles in a way that would hide an endless reload. It asserts Screens.settles() so a retry loop fails the test. It then checks that one click copies with no idling in between. Screens.settles may still need to be written or checked in the helper.